Robolectric app tests leak sign-in state into one another. Parse's current user and the account SDK's singleton outlive each test's application, so a test can start with someone already signed in. Each test should begin as a fresh install, with nobody signed in, so that results do not depend on test order.

Under Robolectric each test gets a new application, but the process-wide state in Parse and the Yahoo account SDK carries over. A test that signs someone in, for example through the sign-in or deep-link flows, probably leaves ParseUser's current user and the AccountManager instance populated. LaunchTest assumes a fresh install when it checks what MainApplication does at startup, so it can pass or fail depending on what ran before it.

Instead of having each test class clear this state in its own way, I want one shared helper in AppCoreTests that logs out of Parse and calls AccountManager.resetInstance(). Every test class that signs in, or that cares about sign-in, calls it after each test. LaunchTest and SignInTest also log out of Parse before each test, because they depend most on starting signed out. The other suites need the same cleanup after each test: DeepLinkTest, FinishSignUpTest, ScreenshotTest, PushTest and HeartbeatTest. A test should pin down that the launch flow behaves as signed-out even when a signed-in suite runs first.